The Javadoc comments in the admin-screen tests for the kid-art backend still start with internal tracking tags. The class comment says "J-galratia-13..23" and each test method's comment opens with a tag from "J-13" to "J-23". Nobody reading the suite outside that tracking scheme can make sense of these labels, and they will go stale as tests are added, split or reordered. Each comment should open directly with the plain sentence that says what the test checks. Test behaviour must not change. Other test files probably carry the same tags and should be cleaned up the same way.

KaAdminScreensTest is a Robolectric suite that drives the operator's screens against the kid-art backend. Its class Javadoc reads "J-galratia-13..23: the operator's screens against the kid-art backend." Each test method's Javadoc begins with a numbered tag, J-13 through J-23, and then a short sentence. Examples are adminHomeBatchGrantsVotes for batch vote grants, exhibitionListFiltersDrafts for the draft filter with publishStatus=-1, reviewQueueApproves, voteMonitorMarksSelfVoteValid, candidateGetsCreativeAward and mediaCleanupDeletesUnusedMedia. The sentences after the tags already describe the behaviour well. The tags add nothing a reader can use.

The problem is that the tags point into some external numbering that the source never explains. The range "13..23" in the class comment also has to be kept in sync with the methods by hand. If a test is added or removed, the range and the per-method numbers drift out of step, and nothing catches it. The method names already identify each test.

I will delete the tag prefix from every comment and keep the descriptive sentence. Where the sentence used to follow a colon, I capitalise its first word so it reads as a normal Javadoc summary: "The admin home…", "All exhibitions…", "During voting…", "A candidate…", "Revoking…". The class comment becomes "The operator's screens against the kid-art backend." I considered renumbering the tags or moving them into an annotation or a separate index. Both keep the same maintenance burden, and nothing in this file uses the numbers. Plain prose is the simplest form that stays correct.

A few edge cases matter. Some sentences carry technical detail that must survive word for word: the publishStatus=-1 note on the draft filter, and the note that the dashboard with no code uses the current exhibition. I will only touch the leading tag and the capital letter, nothing else in the sentence. I will also leave the comments that have no tag alone, and I will not change any method name, annotation or test body. The @RunWith(RobolectricTestRunner.class) setup and the static imports from KaTestSupport and JUnit stay exactly as they are.

Other test files probably use the same tag style, such as an earlier block J-1 to J-12 for the non-admin screens. They should get the same treatment so the convention goes away everywhere, not just here. I still need to search the project for "J-galratia" and "J-" prefixes in Javadoc to find them. Documentation or tooling might also rely on these tags to map tests to requirements. That needs checking before I drop them, and if something does depend on them, it should use the method names instead.

No new test is needed, because this is a comment-only cleanup. The check is that the suite compiles and every test in KaAdminScreensTest still passes unchanged. After that, a search should find no remaining "J-" tags in the test Javadocs.